The unknown-contract case is only checked at the view-model level, in SignDocTest. That test waits for navigateToLoadContractError and asserts that canReloadContract is false. Nothing checks what a user actually gets when they open a link to a contract the service does not know. Such a link, entering through the splash and the link dispatcher while signed in, should land on an error screen. That screen should say the contract could not be loaded, should offer no reload, and its close should take the user to the main screen.

Today LinkDispatcherActivityTest covers the link flows end to end. A contract link goes through the splash to the dispatcher, then the sign-in check. A signed-in user reaches the contract screen and signs or refuses it, and closing the result fires an intent to IntentLauncher.mainUri. A signed-out user is sent to sign in. The unknown-contract path is the exception: it lives in SignDocTest, which builds a view model for "c-000000" and checks only the navigation flag and canReloadContract. That proves the state, not the rendered screen or where its close button leads.

I'll move that case into the activity test and drop it from SignDocTest. SignDocTest's comment then loses the error-screen clause, and its now-unused assertFalse import goes. The new test follows the signed-in pattern: start TestBackend, set the uk-UA locale, sign in via AppStart, and launch from the splash with signdocId=c-000000. It then waits for "Не вдалося завантажити договір" and taps "Закрити". Finally it asserts that the next started activity's data is mainUri. The refusal test already has a waitForIdle after its OK tap, before its mainUri check, so it settles the same way as the new test.

Pinning down "no reload" is the tricky part. I don't want to depend on the refresh button's exact label or content description. Instead I assert there are zero nodes that are clickable yet carry no Text semantics. That works if the reload control is an icon-only button, which is probably how it appears here; I should confirm that in the error screen's code. The close action has text, so it doesn't match. The check needs SemanticsProperties, SemanticsMatcher.keyNotDefined and assertCountEquals. I'll also extend the file's header comment to cover this route.